The parameter names on OnlineConfig's setOnlineConfig and setOnlineConfigBasic do not describe what the values are used for. Names like host, entityCd, partyCd, procName, sgndCnt, encCnt and decCnt suggest entity codes and operation counters, when the values are really a service base URL, application credentials, a token, connection and read timeouts, and a retry count. Callers read these names to decide what to pass, so they should say what each value means. Behaviour must not change.

Both methods check the handle and then pass their arguments in order to bridge.OLGC_setOnlineConfig and bridge.OLGC_setOnlineConfig2. The values are only forwarded, so the names are the only hint a caller gets. I am fairly sure the native side takes a base URL, app ID, app secret, token, two millisecond timeouts and a try count, but I still need to check that against the native declarations. For the full variant the order is connTimeoutMilliSec, readTimeoutMilliSec, tryTimes. For the basic variant it is tryTimes first, then the two timeouts. I keep the positions exactly as they are and change only the names. Java binds arguments by position, so existing callers still compile and act the same.

It is tempting to reorder the basic variant's ints to match the full one. I won't. All three are int, so a reorder would compile and quietly send callers' values into the wrong slots. The bridge methods' own parameter names and any docs or samples that use the old names probably need the same renaming, along with the other wrapper classes in this sweep. A useful test would call each method with three distinct int values and check that they reach the bridge in the same positions as before.